The player type that the screens, lambdas and coroutines pass around is still called AudioPlayer, and the items in its queue are still QueueItem. Neither name fits well anymore. The object does more than play audio: it owns the queue, the current index, seeking and queue replacement. "QueueItem" also reads like a UI row rather than a queue entry. Please rename both to names that say what they are, everywhere they are used, without changing behaviour. This matters because these types show up in most composables and coroutine classes, and the current names mislead readers.

In AppActionCoroutine2, the player is passed in as AudioPlayer in three places. The last constructor takes it alongside a List, BackendApi and Function1. Branch 1 of create rebuilds the coroutine from the receiver cast to AudioPlayer. The default branch recreates it from the secondary slot. In invokeSuspend, case 1 calls the static AudioPlayer.setQueue with the ArrayList, index 0, a fixed title string, the secondary string, false, 0L, false and the mask 242, and then invokes the Function0 callback. The default branch walks the list, resolves each TrackItem through PlaylistScreenRenderer.resolveTrackLink, and keeps the non-null results typed as QueueItem.

Nothing here is broken at runtime. The problem is naming. The class owns queue state and playback control, so I want it called PlaybackController, and I want its queue element called QueueEntry. Since this is purely a rename, the arguments to setQueue stay the same: the list, start index 0, the title string, the secondary string, false, 0L, false and 242. Only the declaring type changes. The filterNotNull loop keeps input order and still drops nulls. Only the local variable's declared type becomes QueueEntry. I am leaving the local variable name audioplayer and the constructor parameter names as they are, to keep the change mechanical.

I considered adding a PlaybackController alias or subclass while keeping AudioPlayer. I don't want that. These slots are untyped Object fields cast at use sites, such as receiver, primary and secondary, so any mismatch between two coexisting names would only show up as a ClassCastException at runtime. One renamed type, used everywhere, removes that risk. The same applies to QueueItem: PlayerScreens casts queue elements with a81.B0 and a81.A0 and reads fields like track and key, so the element type has to be a single class.

The rename reaches a lot of code. ReorderTask stores the player in $callbacks and takes it in both constructors. PlayerScreens uses it in QueueList, ProgressTimeline, PlayerScreen and QueueSheet, and casts queue elements in PlayerScreen and QueueSheet. AvatarEditorLambda takes it in its constructor and casts extraState to it. PlaylistImportContent keeps it in $back. Other callers that construct AppActionCoroutine2 or call resolveTrackLink also need a look, and resolveTrackLink's own signature probably has to take the renamed player and return the renamed entry. Composer calls like composer.h(player) are unaffected by the type name.

For tests, the useful checks are behavioural and should hold across the rename. Branch 1 of create must still produce a coroutine whose invokeSuspend calls setQueue with start index 0 and the same title before invoking the callback, and the callback must run only after setQueue returns. The default branch should map a list with some unresolvable tracks to a list of only the resolved entries, in the original order. A compile across the whole project is the main guard that no AudioPlayer or QueueItem reference is left behind.